The type that diagnostic checks return is named AlertGroup, but it carries a pass/fail flag and a list of text entries for one check, not a group of alerts. The misleading name confuses anyone reading the diagnose code. It should be renamed to describe a single check's outcome, with behavior unchanged.

Each diagnostic task extends IconTextUpdateTask and returns an AlertGroup from doInBackground. That covers AlarmTask here and the anonymous location, coverage, GCM and connectivity tasks in UnwetterDiagnose. AlertGroup holds three things: a cleared flag set from success, the list of TextEntry items, and a title that is just String.valueOf(success). Nothing about it is an alert or a group. It is the result of one check, so I'm renaming the class to CheckResult instead of adding a wrapper or alias, which would leave two names for the same thing.

The rename has to reach every place that uses the type. That means the class itself and its constructor, the generic parameter and result field in IconTextUpdateTask, onPostExecute, the local variable in ServerPingUtils.buildAlertText, the imports, and the comments that say "alert group". Behavior stays the same: the same constructor arguments, the same cleared/render branching, and the same title text. A test should check that a CheckResult built with false and some entries still goes to the render path. It should also check that buildAlertText still starts with "false".